The producer channel in BufferedFlow is built through a general-purpose helper, DelayKt.createChannel, which lives in a delay utility and is passed an unexplained trailing value of 4. The channel should come from the standard coroutines Channel factory with the same capacity and overflow policy, so flow buffering no longer depends on delay code.

When BufferedFlow starts producing inside a scope, it builds the channel with DelayKt.createChannel(i, this.overflowPolicy, 4). It then hands that channel to a DelegatingDeferred built on a context merged from the scope and this.context, and starts it ATOMIC with FlowProduceLambda. The helper lives in a delay-related class, and the trailing 4 is probably a defaults mask whose meaning is unclear. That couples the flow machinery to unrelated code and hides what kind of channel comes back. I want to call the coroutines library's Channel factory in ChannelKt directly, passing the capacity i, the overflow policy, and null for the third argument, and I import ChannelKt for that.

The null third argument is most likely the undelivered-element callback. I still need to confirm it matches what the 4 defaulted before. Capacity edge cases need the same check: rendezvous, unlimited, and the buffered default must still map to the same channel types, and so must suspend versus drop policies. Other places that call DelayKt.createChannel probably deserve the same switch. A test should verify buffer size and overflow behaviour through the produced flow.